The main screen can stall on startup. When the app opens from an event-list or similar intent action, it shows a progress dialog and stops the normal start flow. If push registration has already finished by then, nothing picks the action up again, so the dialog stays up. A similar stall happens when the start banner is disabled or the banner response is empty: the start-popup step never counts as done, so the follow-up gift check never runs. These flows should always continue to completion.

In the intro-action handling, two branches (one of them the "com.fenlera.action.EVENTLIST" case) build mIntent, show mTmoneyProgressDialog and set startNext to false. They probably rely on a push-registration callback to call ActionProcess later. If isPushRegisted is already true when the branch runs, that callback has probably fired already and will not fire again. So in both branches I call ActionProcess() at once when isPushRegisted is set. I still show the dialog, so the visible behaviour is the same in both orderings.

In the banner-result handling, the code checks itemList.size() > 0 and then reads itemList.get(0).getResultList().get(0). An empty result list throws there, and the later check for size() == 0 can never help because it runs after that read. I add the empty-list guard to the outer condition. The inner branch that handles "14" with the start banner turned off is empty today. It should set mIsPopupFinish[POPUP_FINISH.START.ordinal()] to true and call checkAfltGift(), the same way the dialog's completion path probably does. In the method that opens the finish banner with REQUEST_FINISH_DIALOG, the missing else branch also leaves the start flag unset. I give it the same two steps so that not showing a popup counts as finishing it.

I still need to check whether an empty result list should also mark START as finished. With the new guard that case falls through to whatever follows the if, which I have not traced. checkAfltGift should also tolerate being called more than once. Tests should cover an EVENTLIST launch with isPushRegisted already true, which should run ActionProcess once, and an empty banner result list, which should not crash. A disabled start banner should still reach checkAfltGift.